When the app's version check fails at startup, for example with no connection or an empty server reply, the splash screen stays up and the user is stuck. A failed check should let the user continue into the app straight away, not block startup.

Today SplashActivity launches the version check in lifecycleScope with a CoroutineExceptionHandler that does nothing. Every failure ends inside that handler: getVersion() throwing on a network error, response.body() being null so the !! throws, or a version string that toInt() cannot parse. The coroutine just dies and nothing ever moves the user past the splash. The normal paths behave correctly: a strictly greater server version shows the update toast and opens the store, and an equal or lower one continues after delay350.

The smallest fix is to have the existing handler call launchBasedOnLoginState(), so a failed check goes to the next screen at once. I prefer this over wrapping the body in try/catch because the handler already exists to catch these failures. It also won't fire on cancellation when the activity is destroyed, so a closing splash won't start anything. I'll update the comment to cover the failure case. A test should make getVersion throw or return a null body and check that the login-state routing runs without the delay. It should also confirm that an equal version still waits and a greater one still opens the store.